The diff callback for the recent-contacts list calls accessors on V2ConversationInfo with unreadable names such as XlhhXhhhh, lXlLLLL, XhlLXL and LLlhlXh. Nobody reading it can tell which fields decide whether a contact row changed or what goes into the change payload. The conversation-info accessors are being given readable names across the project, and this callback needs to follow so it keeps compiling and stays understandable. Its behaviour must not change: the same four fields are compared and the same payload entries are produced.

Right now ContactDiffCallback treats two conversations as having the same contents only when four accessor results match. getChangePayload then builds a Bundle. It puts in the new value for each of those four fields that differs: a string for the first two, a long for the third, a boolean for the fourth. It returns null when the bundle is empty. The accessors have opaque names, so the meaning is hidden. The view holder's use of them, loading an avatar URL, showing the name, and showing the unread count when it is greater than zero, tells me they are face URL, show name, unread count, and what is probably a C2C-active flag.

I will switch to getFaceUrl, getShowName, getUnreadCount and isC2CActive, since V2ConversationInfo now exposes those names. The view holder moves to them in the same pass. Keeping the old names at the call sites would stop compiling once the class is renamed, or leave two spellings for the same data. I am not touching the payload keys from lXhhLll_2.lXhhLll("", ""). Their meaning is unclear and they are outside this rename, and every key has to match what the adapter's partial bind reads.

The putLong and putBoolean calls need getUnreadCount to keep returning a long and isC2CActive a boolean. Both still need a check against the renamed class. A test should pin the behaviour down. With identical infos, areContentsTheSame should return true and the payload should be null. When only the unread count differs, it should return false and the payload should hold exactly one long entry. The same check applies to each other field on its own.